Some public setters in ShareDialog take single-letter parameter names: `z` in setBlackFeedVisible and `f` in setWindowAlpha. Callers and readers cannot tell from the signature what the argument means. For the boolean, true actually hides the view. These parameters should get descriptive names, and behavior must stay exactly the same.

In ShareDialog, setBlackFeedVisible(boolean z) sets blackFeedView to INVISIBLE when z is true and to VISIBLE when it is false. The method name suggests the opposite, so calling the parameter `hidden` documents the inverted meaning right where it is declared. I am not renaming the method or flipping the logic, because callers probably depend on the current polarity. Changing behavior is a separate decision that would need those call sites reviewed. setWindowAlpha(float f) writes the value into the window's attributes.alpha. It clears FLAG_DIM_BEHIND only when the value is exactly 1.0f and adds the flag otherwise, so `alpha` is the obvious name.

This is a rename only. Each parameter is local to its method, so no callers change, and the null checks on blackFeedView and activity stay as they are. TopicPresenter.setKeyword has the same problem with a parameter named `f`. There, renaming it to `keyword` shadows the field, so the assignment has to become this.keyword to keep writing the field. No new test is needed, since behavior does not change. At most, a check could confirm that passing true still yields INVISIBLE.